Several names around actors mislead readers. The per-row boolean table is read as "solid types", but it really marks which animation rows loop. The paint offset is called a fade, but it is a screen-shake offset. A level "restart" actually completes the level. Rename these so the code says what it does, with no change in behaviour.

Every actor's animation setter decides whether to call resetAnim from the same condition. It restarts when side or state changes, or when the same state is set again and the table entry for the current facing is false. So the table answers one question: does this row keep looping on a repeated set? Calling it SOLID_TYPES suggests collision, so I'll rename it LOOPING_ROWS and update every reader: Player, Enemy, Boss, PatrolActor, IdleActor and GuideActor.

Actor.paint adds GameScreen.fade to y. tickShake flips that value between +3 and -3 while shakeTimer counts down, so it becomes shakeOffset. The paint parameters zoffset_y and depth are really just x and y, and Bomb's paint already uses offsetX and offsetY. Alongside this go restartLevel to completeLevel (it saves the game and pauses the player), hasBombAt to hasBlockAt, and soundPlayer to iconAnimation. Any remaining references in files I haven't touched still need a search. Table contents and arithmetic stay identical, so the existing behaviour tests should pass unchanged. The main check is simply that everything compiles.